After a user buys a VIP month and comes back to the main screen, the "Mine" tab keeps showing them as a non-member. The main screen refreshes the user's data when it resumes, but the Mine tab has already read the user's status before that refresh answers and never updates. The tab should switch to the VIP state, with the membership expiry ("会员有效期…") shown, as soon as the refreshed user arrives. Otherwise a paying user can easily think the purchase failed.

Today the Mine tab's view model takes the VIP status from the stored user once. When the main activity is paused and resumed, it probably asks the backend for a fresh user. The tab has already re-read the local user by then, so it still sees the old non-VIP status. The refreshed answer then lands in `User` without anything telling the tab. The cause is ordering: the tab reads on resume, while the refresh finishes later and asynchronously.

One option is to delay the tab's read or re-read it on a timer, but that is fragile and still racy. The cleaner route is to have the tab react when the main screen's user refresh completes. That could be an event the main activity posts, or an observable on the user that `MineFragment`'s view model listens to. Then `vipStatus` and the expiry text update whenever the data actually changes, not only on lifecycle callbacks. I still need to check how the main activity performs its refresh and whether an existing event, probably in `Events`, can carry it. I also need to make sure the tab unsubscribes when it is destroyed.

The test should pin down the exact race. It logs in a fresh number, opens `MainActivity`, switches to tab 4, waits until the user's `uniqueId` is loaded, and asserts `vipStatus` is 0. Next, it places a month order through `ApiFactory.apiService.purchaseVipByWx` and marks the order paid through the test backend's stub. A pause/resume then triggers the refresh, and the test waits for `vipStatus` to become 1. It also checks that a visible text begins with "会员有效期". It needs the `ApiFactory`, `PurchaseVipBody`, `User` and `runBlocking` imports. It logs out at both the start and the end so it doesn't leak state into other tests.